Collection helpers in this class and across the app go through an opaque utility, vj.h_2, whose names (h_2, EMPTY, d1, e1) say nothing about what they do. Callers should use the standard Kotlin collection functions directly, so the code is readable and doesn't depend on that wrapper.

OutageData sets affectedAreas to h_2.EMPTY by default. When it builds an instance from JSON, it sorts the matching points through h_2.sortedWith with a LatLngComparator. The comments say the sorted order, not the array order, is what gets stored. They also say a parcel-read instance keeps the empty default, because the list is not written to the parcel. The vj.h_2 name hides what these calls are. I am replacing them with kotlin.collections.CollectionsKt: emptyList() for the default and sortedWith for the sort.

Sorting must stay exactly the same. The default must still be an empty list, since parcel readers rely on it. The import moves to the Kotlin class at the same time. Other callers change in the same sweep: sortedWith, sortWith, first and firstOrNull in the fragments and observers, and the cryptic d1/e1 calls become first and firstOrNull. Whether vj.h_2 can then be deleted still needs a look.

The default from emptyList() is probably immutable. setAffectedAreas replaces the list rather than adding to it, but any code that mutates affectedAreas in place should be checked. A test should pin two things: the points parsed from JSON come out in LatLngComparator order, and an instance read back from a parcel has an empty affectedAreas.